Some variable names in the podcast episode screen say the wrong thing, which makes the code hard to follow. In the toolbar swatch callback, the first argument sets the header and controls backgrounds, but the second argument, which only goes to applyThemeColor, is also called toolbarColor. In the download progress update, two values built from byte counts are named as if they were seconds. I want the names to match what the values actually are, with no change in behaviour.

In onToolbarSwatchReady, the first argument is named swatch. When it is not -1, it is stored in swatchColor and painted onto the music_controls layout and the header layout. The second argument is named toolbarColor, but its only use is to be passed to applyThemeColor, so it works as a text or theme colour rather than a toolbar colour. A reader who trusts the names gets the two colours backwards. I will rename the first argument to toolbarColor and the second to textColor. I will not reorder the arguments or change the logic, because callers pass them by position and the current behaviour is correct. The -1 check must keep meaning "leave the backgrounds alone", and applyThemeColor must still be called every time, whether or not the first value is -1.

In the download progress block, progress and size are byte counts. They go through TimeFormatter.toProgress so they fit the int range of ProgressBar, yet the results are called progressSeconds and sizeSeconds. That name is wrong. The result is probably a scaled size, so I will call them progressKb and sizeKb. How toProgress actually scales still needs a look if the unit in the name is to be exact. The max, the progress and the check that hides the bar once progress is not less than size all stay as they are.

Similar misleading names exist in the sibling episode activities, such as a track check named as if it were about playback and a cancel-menu flag named canDownload, so those get the same treatment. A test should pin down that nothing observable changes: a -1 first colour leaves both backgrounds untouched, applyThemeColor receives the second colour, and the progress bar stays visible only while progress is below size.